The Robolectric-driven app starter can't follow the app through its overlay-permission flow. When the app sends the user to the system's "draw over other apps" setting, the harness doesn't recognise that intent, so it can't be granted or denied. There is also no way to tap a button from the script. And a singleTop activity that relaunches itself gets stacked as a second copy instead of receiving the new intent. The goal is to script these paths end to end: tap views by id name, grant or deny the overlay setting, and have singleTop relaunches delivered to the running activity.

Today the command loop handles "grant"/"deny" by answering a pending runtime permission request. Every other command goes to the bridge through bridge.exec. When the app starts an activity, the intent loop only builds an activity for classes whose name starts with "com.zalrevio.". It pauses the current top activity and builds a new one with Robolectric.buildActivity(...).setup(). An intent with the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION has no component in our package, so it is only printed and dropped. answerPermissions also assumes permissionRequest came from requestPermissions and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it, which an overlay-settings intent doesn't carry.

For the overlay case I'll store that intent in permissionRequest too. That way "grant"/"deny" stay the user-facing words and no new command is needed. In answerPermissions I'll branch on the action first. The real system returns from that settings screen without a meaningful result, and the app is expected to re-check Settings.canDrawOverlays. So I set ShadowSettings.setCanDrawOverlays(grant) and deliver RESULT_CANCELED with a null data intent via receiveResult. Then I clear permissionRequest and return before any code touches the permission names array. A separate flag would work, but reusing the field keeps the pending-request model in one place.

For singleTop: if the intent's class equals top()'s class and the manifest launchMode from getActivityInfo(..., 0) is LAUNCH_SINGLE_TOP, the last controller in activities gets newIntent(intent). It should not be paused and rebuilt. This check has to run before the "com.zalrevio." branch, or that branch would catch it first. getActivityInfo throws NameNotFoundException; the caller probably already declares a broad exception because of Class.forName, but that still needs a look. The `cls != null` guard short-circuits for intents without a component, so getComponent() is non-null when we reach getActivityInfo.

For "click <id>", I resolve the name with getIdentifier against the top activity's package. Then I search every root view in WindowManagerGlobal and keep the last match. getViewRootNames runs bottom to top, so a dialog above the activity wins, which matches what a user can actually tap. performClick is enough because listeners are what we exercise. If the id is unknown or no window holds it, view stays null and the call throws. For a test harness a loud failure there is acceptable, though a clearer message would be nicer. A missing argument throws too, from words[1].

A test should pin down four things. First, starting the overlay settings intent leaves no new activity on the stack, and a pending request can be answered. Second, after "grant" Settings.canDrawOverlays returns true and onActivityResult sees RESULT_CANCELED with the same request. Third, a self-launch of a singleTop activity calls onNewIntent and keeps the activity count unchanged. Fourth, "click" on an id present in both a dialog and the activity fires the dialog's listener.